The WUP request scheduler no longer matches the WUP client it calls. It asks the client for the UI IP-list and UI domain-config requests under method names the client probably no longer offers. Both the normal schedule and the background refresh should build these two requests through the client's current methods, so the project compiles again and the IP lists and route URLs keep getting refreshed.

WupRequestScheduler builds two requests in two places through UserAgentUtils2.getWupClient(). The first is the UI IP list request, built with false as its argument. It is sent when the IP-list setting has expired, when WupRequestManager.isFlagEnabled() is set, or when WupServerManager.needPullServer() says so. The second is the UI domain config request, sent when WupRequestManager.isFlagEnabled() is set or on its own expiry check. The background path adds the same two requests when AppSettings reports them expired, then marks the set with setIsBackgroudTask(true). The calls use buildUiIpListRequest and buildUiDomainRequest. The client side has been reworked: WupServerManager now calls buildIpListRequest(types), and WupRequestManager's flag getter is isFlagEnabled. So the scheduler's two names are probably stale and need a check against the client before I rely on that.

I will point the scheduler at createIpListRequest(false) and createDefaultRouteUrlRequest(). I could keep the old names as aliases in the client instead, but that leaves two names for one request, so I prefer to change the callers. The conditions, the false argument and the background flag all stay as they are. I still need to search for other callers of the old names. A test should check that expired IP-list or URL settings put both requests into the output set on both paths, and that a background set keeps its background flag.